The login screen and several other screens hold their text input in the project's own textinput.ContentState type. The rest of the codebase is moving its text fields to the standard Compose foundation text field state. The username login composables still take and pass the old type for the username and password fields, so they don't line up with the view model and the text fields they feed. The login flow should use the standard Compose text field state from the view model down to the scaffold and content. This keeps the username and password inputs consistent with the other migrated screens.

Right now LoginContent and LoginScaffold each take a usernameState and a passwordState typed as textinput.ContentState. The screen-level composable reads currentModel.usernameState and currentModel.passwordState into local ContentState variables. It then hands them to LoginScaffold together with the collected UsernameLoginState and the remembered onEvent function reference. The type runs unchanged through every layer, from the view model down to LoginContent.

The need comes from the wider move to androidx.compose.foundation.text.input.TextFieldState. The other screens are switching in the same sweep: the block sheet, the live side panel, the moderation screen and the delete-account reason list. Once the view model's fields are TextFieldState, these signatures and locals must follow, or the code will not compile. I am changing only the type. I keep every parameter name and position, so the Compose changed-flags layout stays exactly as it is. That includes the 3072 mask passed to LoginScaffold and the comment explaining that bit 1024 keeps onEvent from forcing a run of the body. The restart group keys stay the same too.

I could wrap TextFieldState in an adapter that still looks like ContentState. But that would keep a parallel type alive for no benefit, and the other screens are not taking that route. Swapping the import and the declared types is simpler and matches them. The textinput.ValueChangeCallback import stays. I still need to check that nothing in LoginContent relies on a ContentState-only member, such as a custom value getter or a callback hook. Any such use would need the TextFieldState equivalent.

Other things to change: the view model that owns usernameState and passwordState has to expose TextFieldState, and any previews or tests that build a ContentState for these composables need updating. A test should confirm that typing into the username and password fields updates the view model's state. It should also confirm that login events still reach onEvent with the entered text, and that recomposition skipping is unchanged when only onEvent differs.